The focus/fans tabs on the friends screen and the hot/library tabs in the drama library are paged through a shared common adapter. These screens build their own fragment instances, wire them up, and then hand them over. The pager should show exactly those instances, one page per array entry, so the screens work with the fragments they hold.

Today FriendsActivity builds focusFragment and fansFragment, wires a CallBackHandler whose callback calls onRefresh, and passes both as an array to CommonFragmentPagerAdapter. DramaLibraryActivity passes either one or two fragments depending on onlyLibrary. Both then set the pager's adapter and call changeToTab. I am not sure the common adapter's contract fits these screens. If it does not hand back the same array instances, the activity's references and the wiring on them would point at fragments that are not on screen. It probably also serves other screens with different needs, so changing its behaviour in place is risky.

So I want a small FragmentPagerAdapter that keeps the array and returns fragments[position] from getItem and fragments.length from getCount. Both activities then use it for the field type and the constructor, and the constructor arguments stay the same. Whether CommonFragmentPagerAdapter still has other users needs a look before touching it. A test should check that getItem returns the identical instance that was passed in, and that the count matches both the one-fragment and two-fragment cases of DramaLibraryActivity.